The city selection replay class, like its siblings, still relies on cryptic names: it implements `en.n_2`, passes its flag words through `g3_2.a`, and imports `IdNameData` from the old `search2.data` package. The aim is for these classes to read in plain terms: a two-argument Kotlin function and Compose's changed-flag update. They should also use `IdNameData` from its new package, so the code is understandable and builds against the moved type.

Right now `ScreenContentAction` stores the twenty arguments of a `showCitySelection` call. Its `invoke(obj, obj2)` checks that obj2 is a non-null Integer, casts obj to `p1.o_2`, and replays the call. It sends `flags | 1` and `flags2` through `g3_2.a`. The interface `n_2` is plainly a two-parameter function with an `invoke(Object, Object)` returning Unit, so `kotlin.jvm.functions.Function2` is the honest type. `g3_2.a` plays the role of Compose's changed-flag update, so `ChangedFlags.updateChangedFlags` names it. `IdNameData` now lives in `ru.dalmenix.structures`, and the old `search2.data` import would break.

I'm keeping the behaviour identical. Only `flags` gets the low bit forced on, and `flags2` passes through untouched, in the same argument order. I'll leave the `p1.o_2` cast alone here, even though another sibling switches to `Composer`; that broader rename probably needs its own look. The stale comment still mentions `g3_2.a`, and I'd refresh it. The same rename has to land across the sibling action classes (`ListScreenAction`, `TagAction`, `VisibilityAction` and the others) so no reference to `n_2` or `g3_2` remains. A test should check that invoking with some flags value, e.g. 6, reaches `showCitySelection` with the updated flags for 7 and `flags2` unchanged.